The chat screen's photo handling relies on bare numbers: the request code for the camera result and the Android version cutoff for how the photo's output URI is created. Readers cannot tell what these mean, and they can silently drift apart. Replace them with named equivalents, keeping behaviour unchanged.

In onActivityResult, the camera branch matches the literal request code 2. It then sends the recorded imgPath through sendPicture, passing whether chatType is CHATTYPE_GROUP. In the method that prepares the output file, the URI is built differently when Build.VERSION.SDK_INT is at least 24. On those versions it inserts a MediaStore entry through the content resolver. Neither number explains itself. If the code that launches the camera ever uses a different value than the result switch checks, photos would quietly never be sent.

I'll switch on a named request-code constant, CAPTURE_IMAGE, and compare against Build.VERSION_CODES.N. N is API 24, so the version boundary stays exactly the same. I still need to confirm that CAPTURE_IMAGE is defined, holds 2, and is the code the camera intent is launched with. Otherwise the case would stop matching. A test should check that a camera result with that code still reaches sendPicture with the correct group flag.